The image-decoding screen is hard to read and maintain. Its decode-from-file routine and camera-capture path call into RxJava, the two QR decoders and a file-Uri helper through short, opaque names such as c_2, e_2, a_2 and d.l.a.a.a_2, so nobody can tell what each call does or check it against the libraries' documentation. The same names appear in the other photo and scan screens. The code should call these libraries by their real, readable APIs and behave exactly as it does today.

Today decodeImage builds a reactive chain on a single-letter class. It starts from the path with c_2.a(str), moves to a scheduler from a_2.b(), maps with an e_2 function, applies two more scheduler calls, and subscribes with an ErrorToastSubscriber. Inside the mapper it tries com.king.zxing.v.a_2.a first, falls back to cn.bingoogolapple.qrcode.zxing.a_2.a, and returns an empty string if both give nothing. The camera branch gets its content Uri from d.l.a.a.a_2.a(context, file). None of these names says what it is.

I translate each call one for one. c_2.a becomes Flowable.just. The first scheduler call becomes observeOn(Schedulers.io()), the mapper becomes map with a Function, and the trailing b and c calls become subscribeOn and unsubscribeOn, both on Schedulers.io(). The final a becomes subscribe. The decoder calls become ImageDecoder.decodeToText and QRCodeDecoder.syncDecodeQRCode. The Uri call becomes FileUriHelper.getUri, which PhotoPickActivity also uses. I keep the operator order and schedulers exactly as they are rather than reworking the threading, because the goal is readability with no change in behaviour. The decode order and the empty-string fallback also stay as they are.

ScanKitImplActivity has the same chain and needs the same renaming. Its logging call should become Log.i. PhotoPreviewActivity and PhotoPickActivity have Glide and Observable chains that change the same way. The imports have to match each file. A test should check three things: a known QR image still decodes to its text, an image with no code gives an empty string through onNext rather than an error, and the capture intent still gets a content Uri in EXTRA_OUTPUT.